The discover screen observes and calls members of SearchCompaniesViewModel that it does not have. These are the load state under the name getState, a way to load the discover page, and a way to fetch the user's onboarding step. Until the view model provides them under those names, the screen cannot be wired to it.

Today SearchCompaniesViewModel exposes its category list to the search screen as messageLiveData, an alias of categories. It has nothing under the names the discover screen uses. I am adding getState as a plain getter returning loadState, which matches what I am doing in TradingStatsViewModel. I am also adding two entry points that delegate to existing coroutine classes, so the loading logic is not duplicated in the view model. loadDiscoverCategories invokes DiscoverCategoriesCoroutine(this), which I expect to fill discoverInfo. loadOnBoardingHome launches OnBoardingHomeCoroutine2 on the scope that androidx.databinding.a_2.A(this) returns. It goes through CoroutineLauncher because that helper is meant to skip a fetch that is already running.

It is worth checking that loadDiscoverCategories really returns and launches the way the screen expects, since I am not wrapping it. A test should check that getState is the same instance as loadState. It should also check that calling loadOnBoardingHome twice in quick succession runs the fetch only once.